The two-range analysis tools mix up their labels. With "labels in first row/column" ticked, the F-test two-sample variance output shows the second range's label over both variable columns. Regression is affected by the same shared label state. The labels of each range should head their own columns. Text cells inside the data should still be rejected with the usual error, but only where a tool actually reads them as numbers. The output sheet should become the active one once the results have been written. The two-factor with replication summary code is hard to follow and should be made readable without changing its output.

In the dispatch, case 5 calls fTest(in, second()) and the default calls regression(in, second()). Both second() and the earlier read of the input range go through block(), and block() overwrites the single labels field. By the time fTest runs, labels holds the second range's cells. fTest then saves l2 = labels[0][0], computes y, and replaces labels with {{l2}} before computing x. So the header row prints l2 under both "变量 1" and "变量 2". regression reads labels[0] for the x labels, which happens to be the second range. Whatever it takes from labels for the y side is probably wrong in the same way, and I need to check that. The cause is one mutable field shared between two reads.

I'll keep both: labels for the input range and labels2 for the second range. In the shared default branch I capture labels, call second(), move its result into labels2, and restore labels. Then I branch on state.analysisType == 5 to choose fTest or regression. fTest becomes plain: x from v1, y from v2, headers from labels[0][0] and labels2[0][0]. regression takes xLabels from labels2[0]. I prefer this to having block() return a pair, because the other tools already read labels directly and I don't want to touch them.

Text handling moves too. The current doc says block gives status 19 as soon as there is text. That is too early for tools where the text is just the label cell. block will instead write negative infinity for text and NaN for empty cells, keep each cell's value in labels, and fail with status 2 only when there is no number at all. variable() then flattens v directly rather than going through data(v, 0, 0, false). It drops the first cell when labels are on, and throws Fail(19) if any negative infinity remains. After that it filters NaN and keeps its existing check for fewer than two values. Edge cases: a text label in the first cell is dropped before the check, so it is accepted. Text in the data raises 19. A range that is all blanks apart from the label has no number at all, so block() fails it with status 2 before variable() runs. I'm assuming a cell can't hold a real negative infinity; I should confirm that formula results can't produce one. Every other tool that goes through block() now sees negative infinity where it used to get an early 19. I need to go through them and make sure each one still rejects text.

The two-factor with replication loop builds each column with a tangled nested condition. For sample i, I'll take rows from = i*r up to from + r. For the total block I'll take rows 0 to a*r. Each column is copyOfRange of column(d, j). Only the sample blocks get a (b+1)-th row-total array, made by flattening d's rows in that range. The current code builds a zero-length extra array for the total block but never prints it, so leaving it out changes nothing. The row total order stays row-major, the same as before, as long as each row of d has exactly b columns. The names array moves out of the loop. The sums go into one loop over j, split by i < a. I need to confirm the column helper exists with the shape I expect.

For output, book.setActiveSheet right after addSheet runs before any cells are written and only for a new sheet. I'll activate through app.getViewManager().activateSheet(sheet.getWorkbook(), sheet) after onDialogResult. That way the target sheet is shown with its results whether it is new or existing. The NumberParser import also moves to its new package.

Tests should pin down the F-test headers with labels on: each column shows its own range's label, and without labels they read 变量 1 and 变量 2. Regression should get the x labels from the second range. Text inside the data should give status 19, while a text label cell is accepted. The two-factor summary figures should come out identical on a known dataset, and the output sheet should be active after writing.